The H5 event pages can ask the app to play a particular episode, but nothing in the home shell tests checks that this request reaches the detail screen. We want coverage showing that when a web page names a movie and an episode, the app opens the play detail page for that exact movie and episode, so campaign links keep landing viewers on the right content.

H5RecommendActivity hosts a web view and exposes a JavaScript bridge under the name "HX". An earlier test in HomeShellTest already drives a bridge method by reflection and checks that MainActivity starts and the page finishes. The episode-playing entry point, JSCallPlayep, takes a JSON string with a movie id and an episode id. It probably launches PlayDetailActivity with those ids as extras, but no test pins that down. I'll add one test that builds the activity with a url extra, waits for the web view, and pulls the bridge through Robolectric's shadow. Then it calls JSCallPlayep with mid 1001 as a JSON number and epid "e2".

The assertions check that PlayDetailActivity is the started activity. They also check that "aimee.intent.extra.vid" holds "1001" as a string, and that "aimee.intent.extra.ep.id" holds "e2". Passing mid as a number while expecting a string extra is deliberate: it tests that the numeric id is converted, not dropped or stored as an int extra. Calling by reflection keeps the test tied to the bridge method name the web page uses. The only production import needed is PlayDetailActivity.